After the product error dialog in the HD cable screen is dismissed with OK, it pops up again whenever the activity is recreated, for example on rotation. Once the user has acknowledged the error, it should stay dismissed across recreation and only reappear for a new error.

In HdCableActivity, mIsAlertDisplayed starts false and is then restored from savedInstanceState under ALERT_STATUS_VALUE, together with a saved message, so the product error dialog can be shown again after recreation. The flag is set to true when the dialog appears. The OK listener is empty, though, and the dialog is not cancelable, so nothing ever sets the flag back to false. The flag stays true for the life of the activity, and every later rotation re-saves it and shows an error the user already dismissed.

The fix is to clear mIsAlertDisplayed inside the OK onClick. Because the dialog is not cancelable, OK is the only way to close it, so no cancel or dismiss listener is needed. The stale saved message can stay, since it is probably only used while the flag is true, though I still need to check that. The comment near the restore code also has to change, because it currently says the flag is only ever set to true. A test should rotate after OK and confirm no dialog appears, and rotate before OK and confirm the dialog is still shown.